The playlist manager service no longer compiles against the reworked Playlist and AudioService classes. It still calls the old playlist loader methods to open and read a saved playlist, checks for an error with a method that no longer exists, sets the loader's cancelled state through the old state enum, asks the expander whether it is running with an outdated name, and tells AudioService about an expanded playlist with a call it no longer offers. The manager should work with the current API and behave as before: loading, staleness checks, cancellation on destroy or on request, and handing the expanded playlist to the audio service.

Today the manager's load path calls open on the playlist store. It bails out if the store is cancelled or hasError reports a problem, measures the age from a timestamp taken before opening, and either marks the playlist STALE or calls read to build the playlist. It then marks it FRESH and passes it to AudioService.setPlaylist. On destroy, and on ACTION_CANCEL, it sets the store's state to Playlist.PlaylistLoader.LoaderState.CANCELLED. On destroy it also cancels the expander when isStarted or isRunning is true. After an expansion succeeds it calls AudioService.updatePlaylist.

Those names are gone from the new classes. The sibling manager has already moved to load, hasFailed, toPlaylist, isLoading/isSaving, State.CANCELLED and isExpanding, so the loader and expander clearly use those names now. AudioService now exposes setPlaylist as a static hook. I'll rename each call to its match: load, hasFailed, toPlaylist, State.CANCELLED and isExpanding. For the expansion notice I'll call AudioService.onPlaylistExpanded, which I still need to confirm exists with a Playlist parameter. I'm keeping the structure as it is rather than restructuring it the way the sibling uses early returns. This is a rename, and keeping the control flow means the STALE/FRESH decisions, the age measured from before loading, and the rule that a SAVING status leaves the store alone on destroy all stay exactly as they are.

One detail to keep in mind: hasFailed has to mean the same thing hasError did, covering any load failure and not only parse errors. Otherwise a half-loaded playlist could reach toPlaylist. The cancel paths set the state field directly, so State must still be a public nested enum with a CANCELLED constant. This file already uses isLoading and isSaving, so those need no change. Other callers of the old AudioService and loader names elsewhere in the project still need a look.

A test should load a saved playlist and check it ends FRESH and reaches AudioService. It should check that an old file ends STALE. It should cancel during a load and check the store's state is State.CANCELLED. It should also confirm that a successful expansion triggers onPlaylistExpanded and the expanded broadcast.